The person list fragment's Dagger module has no binding for a view-holder object that wraps the fragment's inflated root view, so this screen's view lookups cannot be injected. The other fragment modules are getting the same kind of binding, and this screen should match them.

Right now PersonListFragmentModule holds a personListFragment and provides the adapter pieces, such as the view-holder factories, along with a presenter binding that just returns the injected PersonListFragmentPresenterImpl. Nothing gives the rest of the graph an object that wraps the fragment's root view. I'm adding an @ActivityScope provider that builds a PersonListFragmentViewHolder from personListFragment.getView(). I'm following the same pattern as the map, news, history, Wanda and stats modules, so every screen resolves its views the same way.

The catch is timing. getView() returns null until onCreateView has returned. If this binding is requested any earlier, the holder gets a null view. Because it is activity-scoped, that null instance would then be cached. I'll put a comment on the provider about this. I also need to look at the fragment and its component setup, probably PersonListFragment and whatever injects it, to make sure the holder is only requested after onCreateView. That may mean a Provider or Lazy, or injecting it later. A test should check that the injected holder wraps a non-null root view once the fragment has been created.